The helpers that the ICode tag classes use to send password commands have generic, unrelated names: prefix, flags, APDU, framed, byte, single byte. When reading writePasswordRead or lockPasswordWrite, it is hard to tell which tag command each call actually sends. I want each call site to show at a glance whether it sets, writes or locks a password. The bytes sent to the tag must stay exactly the same, so this is a readability cleanup with no behaviour change.

In ICodeSBase, the read and write password operations call a mix of helpers. The option-taking writePassword methods call sendFramed, and their deprecated forms call sendApdu. The option-taking lockPassword methods call sendByte, and their deprecated forms call sendSingleByte. ICodeLBase does the same for the privacy, destroy and EAS/AFI identifiers, and its setPassword uses sendWithPrefix and sendPrefixedWithFlags. Those names describe how a payload is assembled, not which command goes out. In AbstractICodeTag, sendApdu actually issues 0xB4 (write password) and sendPrefixedWithFlags issues 0xB3 (set password), so a reader has to open the base class to learn what a call does. I am renaming the helpers by purpose: sendSetPassword, sendWritePassword and sendLockPassword, each overloaded with and without an options byte. Their parameters become identifier and options. Overloading mirrors the public API, where each operation has a deprecated no-options form and an options form, so one name per command fits better than keeping separate names for the framed and addressed variants.

This is a rename only. Every caller in ICodeLBase and ICodeSBase must switch together, and sendFramed, sendByte and sendSingleByte probably need the same treatment in AbstractICodeTag. I am not changing any bodies. A test should pin down, for each public write, lock and set method in both overloads, the command byte, the flags byte and the payload that sendCommand receives, so the rename is shown to leave the wire format untouched.